The shared state fields in AppState, and one flag on GameView, have names that say nothing true about what they hold. That makes the game logic hard to read and easy to break. The board style lives in `gameResult` and the piece colour choice in `AppState.gameOver`. The win, lose, draw and check codes live in `selectedIndex`, and the settings bytes in `moveBuffer`. Every field should have a name that says what it actually holds. Behaviour, saved-file names and byte layouts must stay exactly the same so that existing players keep their settings and progress.

Today MainActivity reads the settings file "gmsetti" into `AppState.moveBuffer`. Byte 0 is sound, byte 2 is red pieces and byte 3 is board style. These are copied into `soundEnabled`, `AppState.gameOver` and `gameResult`. The menu then picks the piece-colour icon from `AppState.gameOver` and the board background from `gameResult + 1`. The end-of-game bookkeeping and the finish dialog test `AppState.selectedIndex` against 8 for a win, 9 for a loss and 50 for an online draw. GameView sets 6 or 7 in the same field for check. The puzzle checksum is split into five base-100 digits and stored in `AppState.header`, which is written to "gmvschk". When the board cannot be flipped yet, the pending switch is remembered in `AppState.autoPlay`.

None of this is a logic bug. The names simply lie. The worst case is `gameOver`, which exists twice with unrelated meanings. On AppState it is the colour swap, and GameMessageHandler uses it to choose between green and red for the check overlay. On GameView it marks whether the session has been loaded: it is cleared before `initGameSession` on restart and set to true at the end of `initGameSession`. Anyone reading the finish logic would assume `gameResult` is the result, when the real result sits in `selectedIndex`. That kind of misreading is how a real bug gets introduced later.

I want a pure rename: one name per meaning, carried through every use. The names will be settings, game status, board style, colours swapped, flip pending and checksum. I will also fix the GameView flag, `selectedSide` (which holds the saved move count read from bytes 9 and 10) and the sprite cache. I considered leaving the fields alone and adding comments. Several comments already try to explain these meanings, and the code still reads wrong at every use. Wrapper accessors would add indirection with no behaviour behind them. Renaming is cheap, and the compiler checks it.

The main hazard is the double `gameOver`. A blind search-and-replace would merge two flags or swap them. I have to rename the AppState field and the GameView instance field separately, checking each site by its receiver. The `gameView.gameOver` assignments in the restart paths, in `onResume` and at the end of `initGameSession` belong to the session-loaded meaning. The menu, the settings load and the handler's colour choice belong to the colour swap. The on-disk names "gmsetti", "gmsolved" and "gmvschk" stay unchanged. The byte indices and the checksum arithmetic stay unchanged too, so files written by the current build still load. Comments that mention the old names, such as the checksum example and the `checkGameState` doc, should be updated to match.

Beyond MainActivity, the declarations in AppState have to change, along with GameView's field and its uses in `checkGameState` and the save-data restore. GameMessageHandler's switch on the status code and its colour choice need the same treatment. The test helper's `resetState` and the assertions in MainActivityTest reference the old fields and must be updated. Other readers of the sprite cache probably exist and still need a look.

For tests, the existing menu test is the right anchor, as long as it keeps its expectations and changes only the field names. Turning sound off should leave settings byte 0 at 0. Each board-style switch should move style and byte 3 together, cycling through 7 values. The colour switch should set byte 2 to 1 without changing the FEN. It would also be worth pinning a checksum round trip: save solved flags, reload them, and confirm that flags from board 108 on survive. A zeroed checksum should still clear them. That guards the renamed checksum field against a slip in the digit handling.